Finishing the tiled online layer wizard writes a bare user-layer entry itself. It skips the path that every other custom layer goes through. The menu's separate "custom tile layer" dialog is also going away, so this wizard becomes the single way to add a URL-template layer. The wizard's layer should therefore be added the same way as other custom layers, keeping the chosen name, URL and zoom range, and the screen should close afterwards.

Right now onFinish builds a UserLayers.Entry by hand with type "custom", the name from the name page, vm.baseUrl, zoomStart, zoomEnd and the joined serverTypes, then finishes the activity at once. That works around CustomLayerModel, which the layer-management list also used for its own custom-layer dialog. That dialog is being removed, so the wizard has to produce layers through the same model. I create a CustomLayerModel on the application, set its layerName, and describe the source as a CustomTileCacheInfo with "custom", ".png", the base URL and vm.zoomEnd as max, setting minZoom to vm.zoomStart afterwards. LayerOptions(false) means it is not an overlay. The serverTypes string no longer gets passed along, and I still need to check whether the model needs it.

addLayer suspends, so I launch it in the wizard view model's viewModelScope and finish only after it returns. I use activity?.finish() because the fragment may be detached by then. A test should drive the tiled wizard to Finish, wait for the activity to finish, and check that exactly one user layer exists with type "custom", the entered name, and the chosen min and max zoom.